The dispatch worker test carries its own private copies of the dialog and number-picker helpers. These are the code that finds the last shown dialog, finds a text view inside it, turns the wheels and confirms, and keeps tapping a field until it shows a choice. The project tests already have the same helpers. Two copies can drift apart, and fixes to one won't reach the other. The dispatch worker test should use the one shared set of picker and dialog steps and keep only its own scenarios. Its behaviour should stay as it is.

At the bottom of DispatchWorkerTest sits a block of private static helpers. dialog() takes ShadowDialog.getLatestDialog() and asserts that it exists and is showing. inDialog(text) scans the dialog's decor view for a TextView whose text matches and throws an AssertionError if none does. pick(rows) walks the view tree, collects the NumberPickers, sets each wheel to its row and clicks "确定". pickInto(field, rows) loops under waitFor, clicking and picking until the field's text is non-empty.

ProjectSteps in the project package describes itself as what the project tests share: pickers, dialogs, the contact picker. It holds the same dialog, inDialog, pick and pickInto. The dispatch test cannot reach them, because ProjectSteps and its methods are package-private and the dispatch test lives in the dispatchworker package. That access gap is probably why the copies exist.

I could move the helpers into TestApp, which both tests already import from. That would mean relocating a block that ProjectSteps's own callers depend on, which is a larger change. The smaller step is to make ProjectSteps public and widen dialog, inDialog, pick and pickInto to public. The dispatch test can then static-import inDialog, pick and pickInto from ProjectSteps. dialog() becomes public too, although the dispatch test does not import it. The recursive wheel-collecting helper can stay package-private, because only pick calls it.

There is one signature difference to check. The local pickInto takes a View and casts it to TextView, while the shared one takes a TextView. Any dispatch-test call site that passes a field typed as View, or a generic findViewById result, needs a look to confirm it still compiles. The shared pick also walks the last dialog and confirms with "确定", so the behaviour should match as long as the bodies are otherwise the same.

Once the helpers are gone, several imports in the dispatch test become unused: Dialog, ViewGroup, NumberPicker, ShadowDialog and ArrayList. The assertNotNull, assertTrue and waitFor imports may still be used elsewhere in the test, so I'll check before touching them. I'll also take the chance to drop stale imports elsewhere, such as the unused Intent and assertTrue in a couple of other test files. The check that matters is the existing dispatch worker tests: they should still pass unchanged, driving the same pickers and dialog buttons through the shared steps. The project tests should also keep passing after the visibility change.